In the phone-auth screen's resend-button lambda, the local holding the button text is named `str`, which says nothing about its role. Rename it so the text passed to the composable reads clearly as the label, with the displayed text and behaviour left exactly as they are.

The lambda in ScreenContentLambda reads `resendSeconds` from the `PhoneAuthState` data. When it is greater than zero, it builds "Resend code in " followed by the minutes (`remaining / 60`), a colon, and the seconds (`remaining % 60`) passed through `O4.j_2.D0` with 2. Otherwise it uses plain "Resend code". The result goes to `c2_2.b` as its first argument. The variable carrying that text is called `str`, which hides what it is. I'm calling it `label`, since it is what the button shows.

This is a pure rename within one branch of the composable body. The string building, the `remaining > 0` check, the arguments to `c2_2.b` and the `composer.L()` skip path all stay the same, and nothing outside this block refers to the local. Any test should only confirm that the existing output is unchanged: "Resend code" for zero or negative values, and the minutes:seconds form for positive ones.